The contact index adapter and the contact entry class refer to the indexable list library through opaque names (d_2, e_2, and one-letter overrides such as k, l, i, j, a, b, c). The code is hard to read and is out of step with the library's real API. Make both classes use the library's actual base types and callback names, with behaviour unchanged, so the code reads clearly.

Today ContactIndexAdapter extends d_2<ContactEntry> and overrides k, l, j and i. From their bodies, these create the content holder from item_contact, create the title holder from item_index_contact, bind the index letter, and bind a contact's name and alias. ContactEntry implements e_2. Its a, b and c are, in order, a pinyin setter that ignores its argument, a name setter, and a getter that returns the name. I rename each to the library's real name: IndexableAdapter with onCreateContentViewHolder, onCreateTitleViewHolder, onBindTitleViewHolder and onBindContentViewHolder, and IndexableEntity with setFieldPinyinIndexBy, setFieldIndexBy and getFieldIndexBy. I keep the bodies as they are, save one accessor call, because the goal is a readable API and not a change in behaviour.

The bind method currently calls contact.name(), which does not match the entry's getter convention. getName is the accessor the entry documents, so I switch to contact.getName(). The Javadoc on the name setter mentions c, so it has to say getFieldIndexBy now. Other subclasses or callers of d_2 or e_2 elsewhere in the project probably need the same renames, and I still need to check for them. A test should confirm that the adapter shows index letters as section titles and shows each contact's name and alias. It should also confirm that after setFieldIndexBy, getName and getFieldIndexBy both return the new name.